The app has two custom tip-overlay camera screens that do the same job. Today, capturing the inspection report photo and the warranty billboard photo on the current-yanbao screen goes through CameraWithTipsFromBenDiActivity. The vehicle-photo edit flow in CheYuanXiuGaiActivity does the same. Every capture entry point should use the single CameraWithTipsActivity screen instead. That way users see one consistent camera, and the duplicate activity no longer has to be maintained.

In LookCurrentYanBaoActivity, two click listeners open the "from BenDi" camera variant through CameraWithTipsFromBenDiActivity.startForResult. One passes yanBaoRequestCode, R.mipmap.icon_zhijian_png_zhezhao, false, "检测报告图片" and R.mipmap.yanbao_jiance_tip_one. The other passes warrantyRequestCode, R.mipmap.jiance_two, false, "质保广告牌图片" and R.mipmap.yanbao_jiance_tip_two. The class already imports CameraWithTipsActivity, so the redirect needs no new import. I keep the argument lists exactly as they are and only change the class the call targets. This assumes CameraWithTipsActivity.startForResult accepts the same (activity, requestCode, frame resource, boolean, title, tip resource) shape and returns results under the same request codes. That still needs a look, because the existing onActivityResult handling depends on it.

I could fix only this file, but the point is to stop using the variant everywhere. So the same swap is needed in CheYuanXiuGaiActivity, where calls to the variant's `launch` become CameraWithTipsActivity.startForResult, plus any other callers. Once nothing references CameraWithTipsFromBenDiActivity, its unused import goes away. The activity itself and probably its manifest entry can then be removed, after a project-wide search confirms there are no remaining references. A manual check should confirm that both buttons open the unified camera with the right overlay and tip images, and that the returned photo still lands in the correct slot for each request code.